The annotation view's callbacks are named onLineAdded and onLineRemoved, but that is not what they do. One picks the touch mode when a finger goes down, another decides whether a finished pen stroke is kept, and the writing listener's pair marks a stroke starting and ending. The misleading names confuse implementers and invite wrong handling. The callback names should describe what each call actually does.

Right now AnnotationView's onDown asks callback.onLineAdded() for the touch mode, falling back to MODE_PEN when there is no callback. In pen mode it calls writingListener.onLineAdded(). When a stroke finishes, it adds currentStroke to strokes only if there is no callback or callback.onLineRemoved() returns true, and then it calls writingListener.onLineRemoved(). The two interfaces share method names but mean different things. On AnnotationCallback the methods are a mode query and a keep-or-discard decision. On WritingListener they are stroke start and stroke end notifications. Even NativeMarkActivity's comment reads "removal is allowed", when the value really decides whether a stroke is kept.

I'm renaming only, with no change in behaviour. AnnotationCallback gets getTouchMode and shouldKeepStroke, and WritingListener gets onStrokeStarted and onStrokeEnded. The call sites in the view change to match. So do the implementations in WritingActivity and NativeMarkActivity, where the 600 ms crop debounce stays as it is. Their comments and the interface docs get updated too. Any other implementers in the project probably need a search, because they will break the build until renamed. A test should check that a stroke is kept exactly when shouldKeepStroke returns true, or when there is no callback. It should also check that onStrokeStarted and onStrokeEnded each fire once per pen stroke.